On the top screen, paging the leaf pager does not change which leaf counts as selected. After signing in, the screen also keeps the previous account's state: search mode, the old selection and stale cards. Other screens also have no way to tell the top screen's card list to redraw after data changes. Sign-in should leave a clean, up-to-date view.

RootActivity is gaining a hook, onLeafPageScrolled, that the leaf pager calls when a page comes into view. Its default only calls notifyPositionChanged. ActivityTop keeps its own selectedPosition, so I override the hook, call super, and then store the position. Otherwise the top screen's selection drifts from the page in view.

For sign-in I split the work into two private helpers. resetView puts BinderManager back into ViewMode.NORMAL, shows draggerView again in case search hid it, and selects leaf 0. updateLayout runs checkLoginState to load the new account's binders and leaves, then asks the navigation to update its views. Keeping them apart lets the sign-in path call them in order and keeps each readable. Where they get called still needs a look.

Other code, probably editors and sync, needs to refresh the card list without holding an ActivityTop, so I add a static notifyDataChanged that goes through the static navigation. It must do nothing when navigation is null, when fc_leaf_items holds no fragment, or when that fragment has no view yet. It then dispatches by type: refreshAdapter for CardListFragment, notifyAdapters(false) for MultipleCardListFragment. Tests should cover the null cases and both fragment types.